Rotating the phone to watch a video full screen recreates the main activity, which tears down the feed and interrupts playback. The activity should survive an orientation change so videos keep playing, and a test should guard against this coming back.

In MainActivityTest, the existing test builds MainActivity through a Robolectric controller and checks that the feed holds fragments of types 20001 to 20004, then pauses, stops and destroys. It never looks at what happens on rotation. By default, an orientation change destroys and recreates the activity, so the fragments and any playing video are thrown away. The test has to cover this first. The fix itself probably goes into the manifest, where the activity needs to declare that it handles orientation and screen-size changes. That file still needs a look. Saving and restoring playback state would be heavier and still cause a visible restart.

After the fragment-type check, I copy the current resources configuration, set its orientation to landscape, and pass it to controller.configurationChange. Then I assert with assertSame that controller.get() still returns the same instance. If the activity does not handle that change, Robolectric recreates it and the assertion fails. The test then tears down as before.